Several source files import classes through truncated package names such as `annotation.NonNull`, `annotations.Nullable` and `listener.OnItemChildClickListener`. These packages do not resolve, so the files fail to compile. The imports should point at the real fully qualified packages so the project builds again.

This file imports `NonNull` from `annotation`, `Nullable` from `annotations`, and `OnItemChildClickListener` from `listener`. None of these packages exist, so compilation fails before any logic runs. The rest of the file already uses `com.chad.library.adapter.base.BaseQuickAdapter`, which tells me the listener belongs to `com.chad.library.adapter.base.listener`. `NonNull` belongs to `androidx.annotation`. The `annotations.Nullable` form most likely maps to `org.jetbrains.annotations.Nullable`, since it is spelled differently from `annotation.NonNull`. Only the import lines change; the code that uses these names stays as it is.

I considered unifying on `androidx.annotation.Nullable`. I'm matching each broken package to its evident full name instead, so the fix stays consistent with the other files I'm correcting the same way. Those files include ones with `c.NonNull`, `nullability.Nullable` and `navigator.CommonNavigator`. The check that matters is a clean compile. I still need to search the rest of the project for other truncated imports.